In PlayTest, several tests place the heroine next to an actor by copying the same block each time. The block fetches the player from GameScreen and writes posXFixed and posYFixed from the actor's fixed-point coordinates, offset to the left by some pixels. The exit-taking helper uses a near copy with no offset. This repetition hides what each test is doing and makes the shift-by-10 fixed-point conversion easy to get wrong. I want the positioning expressed once, so each test reads as "stand this far left of that actor", and the tests keep behaving exactly as they do now.

Right now the scripted play tests repeat one four-line pattern. They look up an actor through actor(id) and get the player object through Phone.get(Phone.type("GameScreen"), "player"). They set posXFixed to the actor's posXFixed minus (pixels << 10) and set posYFixed to the actor's posYFixed. The villager in the rank-1 walkthrough uses 40 pixels, the partner on stage 2 uses 20, and the enemy on stage 12 uses 30. takeExit does the same thing with no horizontal offset at all. In one test the local variable player is even reassigned between uses, which is a small sign that the code was copied and pasted.

I plan to add one private static helper next to actor() that takes the actor and a pixel count and does the lookup and the two writes. Each call site then becomes a single line. takeExit calls the helper with 0, because subtracting 0 << 10 gives exactly the old assignment. I prefer a helper that takes the actor object over one that takes an id. The partner test needs to keep the partner reference, since it later checks the "active" field on it, and the other call sites can pass actor(n) inline.

The player must still be looked up fresh inside the helper on every call, not cached. The original code re-fetched it after the stage change caused by takeExit, probably because GameScreen replaces its player object when a new stage loads. Keeping the lookup inside the helper keeps that behaviour. The helper declares throws Exception, just as the Phone reflection calls need. The local variables villager, enemy, exit and player go away at the call sites. After this, the partner test holds only the final partner variable.

No production code changes, and no new test is needed. The existing tests are the check. The rank-1, stage-2 and rank-16 flows should still reach the same sceneMode, rank and stageId conditions within the same timeouts. If any offset or sign were wrong, the await on sceneMode(21), rankIs(2) or rankIs(16), or the stageId check in takeExit, would time out. That makes these tests enough to confirm the behaviour has not changed.